In the cloud playback fragment, when the view is destroyed and recreated (for example, returning from the back stack), playback does not work. The player is released but never rebuilt, and the time axis is set up again. Recreating the view should give a working player and not duplicate the time axis setup.

Today onDestroyView calls releasePlayer, which ends in desBackSee calling recordManager.release(). The field still holds the released manager afterwards. The existing comment says createPlayer only builds a manager when the field is null. So when the view is created again, refreshTimeAxis runs against a dead player and playback fails. The fix is to null recordManager right after release() in desBackSee, so the existing null check in createPlayer builds a fresh one. I could instead force creation in createPlayer every time, but that would probably leak or double-create the manager on normal paths. Nulling the field right after release keeps one clear owner state.

On the same recreate path, initTimeAxis runs again. I'll guard it with a timeAxisView null check so the axis is set up once and refreshTimeAxis still rebuilds the adapter. Whether timeAxisView itself survives view destruction still needs a look. If it points at an old view, the guard could skip setup that is needed. A test should go through destroy and recreate of the view, then check that a new player exists and playback starts.